Our Robolectric UI tests click views with performClick no matter whether a user could reach them. A row sitting below the end of the screen, or a button hidden under another view, still counts as clicked. These tests therefore pass for screens a real user could not operate. Tests should only act on what a user can actually reach: scroll a row into view first, and tap where the finger would land.

The Screens test helper today only builds activities. One example is launching the NavHelperActivity from the home activity's next started intent and settling. Beyond that, each test calls performClick straight on the view. That skips layout, scrolling and touch dispatch entirely. The raffle tests click play_raffle_lose_ib and play_raffle_win_ib directly, and it is unclear whether those views are even the ones visible on top. The dev-menu token row and the reminder row sit below the screen's end and are clicked without any scrolling, and the phone rows and the support line are not clicked at all. I want two helpers that act the way a user does.

The first helper, scrolledTo, calls requestRectangleOnScreen over the view's own bounds so that any scrolling parent brings it into view. It then settles and returns true only if the view has a height and getGlobalVisibleRect succeeds. A GONE or zero-height row therefore fails, which is the point.

The second helper, tapOn, settles, asserts the view is shown with a height, and takes its window location. It dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view, so whichever view is on top there receives the tap. This beats performClick on the target, which would ignore any overlay.

Callers then switch over. The raffle tests tap txt_bottom and the cta label, and the form, hub, dev and card tests assert scrolledTo before clicking. The tests should pin down that the dial intent still fires and that the dialogs open after a real tap.